The scanner screen crashes in a few ordinary situations. One is when the server answers a refresh with an HTTP error status. Another is when a master badge is scanned whose code has no matching regular badge stored on the device. A third is when a server update names an attendee that isn't stored locally. In all three the app should carry on. An error response should be treated like a failed request. A missing badge or attendee should simply be left alone. Separately, the success and error sounds are never released when the screen goes away. Door staff rely on this screen staying up.

Today the refresh callback in ScanFragment reads response.body() straight away. It calls getUpdatedData() and the other getters without checking. With Retrofit, a non-2xx status gives a null body, so any HTTP error throws a NullPointerException inside onResponse. The master-badge branch has a similar problem. It fetches the regular badge through RealmController.getBadgebyQrCode(scannedCode) and then opens a transaction and calls setStatus on the result. That result is probably null when no regular badge with that code was ever downloaded, so the call crashes. The updated-data loop does the same with realm.where(...).findFirst() on attendee_id: an update for someone not stored locally dereferences null.

For the error response I will return early and hand off to onFailure(call, null). That way the user sees exactly what a network failure already shows, and I don't need a second error path. I need to confirm that onFailure tolerates a null Throwable. The Settings, ServerScanDetails and SignInActivity callbacks get the same guard, so behaviour is consistent everywhere. For the missing master-badge partner, I will wrap the transaction in a null check. The scan should still count as a master scan: syncScanResultQueue, the success sound and the result screen continue regardless. In the update loop a null match just continues to the next entry. I'll also note in the comments that an absent attendee is skipped.

mpSuccess and mpError are MediaPlayer instances that are never released. I'll release them in onDestroyView. I need to check that they are created in onCreateView or later, not in onCreate. Otherwise a fragment that comes back from the back stack would reuse released players.

Tests should use the harness in two ways. The first points the app at a path the server doesn't serve, then asserts that a refresh shows the failure state rather than crashing. The second drops a badge from the local store and then does two things: it scans the matching master code and asserts the result screen appears, and it has the server send an update for that attendee and asserts the other updates still apply.